The pull-video dialog activities, and several browser activities alongside them, look up their layouts, view ids, animations and colours through an `AppResources` class. That class is imported from different packages in different files (`app.reward.sdk`, `com.vendor.sdk`, `com.sdk.core`), even though the resources all belong to the app module. References that go through it are hard to keep consistent with the generated resource ids. Every resource reference in these activities should resolve directly against the app's own generated resources, with no change to layouts, fades, rotation or view binding.

Right now `PullVideoDialog2Activity` imports `app.reward.sdk.AppResources` and goes through it for everything it needs. That covers the `qfq_alpha_in`/`qfq_alpha_out` fade in `onCreate` and `closeDialog`, and the `qfq_activity_video_dialog2` layout. It also covers the four view ids bound in `bindViews` (circle image, gift image, title text, tip text) and the `qfq_360_anim_rotate` animation. The sibling activities do the same, but the holder class comes from a different package in some of them. That is a sign these are parallel wrappers around one set of resources, not a single source of truth. The layouts and anims are named `qfq_*` and are owned by the app module, so the generated `R` class for `vch.qqf.walk` is the natural home for them.

I'll swap the import for `vch.qqf.walk.R` and change each reference from `AppResources.x.y` to `R.x.y`, keeping the same resource names. Another option would be to fix up one shared `AppResources` and point every file at it. That still leaves an extra indirection that has to be kept in step with the resource set, whereas `R` is generated at build time and mismatches fail compilation. I'm keeping the ordering exactly as it is: the fade is still applied before `super.onCreate`, and `closeDialog` still calls `finish()` before `overridePendingTransition`. The tip's INVISIBLE-versus-gone handling is also untouched.

The main thing to watch is that every name used here exists in the app module's resources. That means `qfq_pull_dialog_gift_Iv` with its mixed-case suffix, `qfq_activity_video_dialog2`, and the two alpha anims plus the rotate anim. If any of them lives only in a library module, the build will tell me. `PullVideoDialogActivity`, `WebViewActivity` (including the `qfq_colorSdkBg` colour) and `WebBrowserActivity2` need the same treatment, along with anything else that still imports one of the `AppResources` variants. Afterwards I should search the project for leftover `AppResources` imports and check whether those holder classes are now unused.

Since this is a reference rewrite, compilation is most of the check. A test should still launch each pull-video dialog and confirm that the layout inflates, that `findViewById` returns non-null views for every bound id, and that the rotate animation loads. For the web activities, it should confirm the toolbar and web view resolve under both toolbar configurations.